Several local names are misleading. The stored coordinate string in getLatLon is called city, and its pieces are tempCitys. Elsewhere, playmate beans are called campBean, a photo id is phone_id, and the resell submit is savePlaymate. These should be renamed to say what they hold, so readers aren't misled. Behaviour must stay the same.

In getLatLon, the value read from the "meg" preferences under the key "latLon" goes into a variable named city. It is split on commas into tempCitys, and indexes 0 and 1 are parsed as doubles. The name looks copied from a city getter and suggests the wrong content. I'll call them latLon and parts. I'm keeping the key, the empty check, the parsing and the null return exactly as they are.

The same cleanup covers campBean in the playmate parsers, phone_id in the resell screen, and savePlaymate there, which actually submits a resell. All of these are private or local, so probably nothing outside refers to them, but I'll still search for any remaining uses. The existing edge cases are not touched: a value with no comma still throws out of getLatLon. A test only needs to confirm that a stored "lat,lon" value still gives the same two doubles and that an empty value gives null.